The draft options menu now uses the PowerMenu library in place of the old options-menu widget. DraftsTest's option helper still assumes the old popup layout, with the list as the first child of the content view, so it can no longer find and click the menu choices. The drafts tests need to keep working.

The option helper in DraftsTest clicks a draft row, takes the latest PopupWindow from the shadow application, and casts its content view to a ViewGroup. It treats child 0 as the ListView of options, then performs an item click. That index assumption is tied to the old menu's layout. With a CustomPowerMenu built over MenuAdapter, the content view's structure is PowerMenu's own, and child 0 is probably not the list anymore. I'd rather look the list up by PowerMenu's own id, power_menu_listView, than guess at a new child index that could break again.

PowerMenu may also show its popup through a posted runnable rather than synchronously. So I idle the main looper after the row click, before asking for the latest popup window; otherwise the test might pick up a stale or null window. The ViewGroup import is no longer needed. Tests should still show that choosing each option index triggers the matching draft action.